The window-setup code in our generated form classes (the window 8 class, the window 11 class, FontImageWindow and others) builds each component as a concrete Impl object and then explicitly casts it to the component type before storing it in the field. Those casts are upcasts. They add noise to long, repetitive initialisation blocks and can draw compiler or IDE warnings about redundant casts. I want the assignments written plainly. Each field should still receive the very same object, and the behaviour and the component setup that follows should stay exactly as they are.

In the window 8 class's initialisation, every component follows one pattern. It constructs the Impl (u6d4fu89c8u6846Impl, u6807u7b7eImpl, u4e0bu8f7du5668Impl, u65f6u949fImpl, u6309u94aeImpl) with 窗口8 as its owner and runs Objects.initializeProperties on it. It then assigns it to the field through a cast such as (u6d4fu89c8u6846) __浏览框1Impl. After that, for the browsers, the label and the button, come the calls that set the position and size: 左边, 顶边, 宽度, each a factor times the screen width or height, rounded. Then 可视 for the browsers and the label, or 时钟周期(0) for the two timers.

The cast is there only because the field is typed as the component type while the local variable is typed as the Impl. That only compiles without the cast if each Impl class implements or extends its matching component type. I need to confirm this for all five pairs. If any Impl were unrelated to its interface, removing the cast would turn a runtime ClassCastException into a compile error, so I'll check the class declarations before touching the assignments. The other window classes already assign these same Impl types to fields of the same names once their casts are dropped. That strongly suggests the relationship holds, but I still want to confirm the field declarations in this class use the same types.

I could go further: declare the locals with the component type, or build straight into the field and drop the temporaries. But initializeProperties takes the Impl, and keeping the Impl-typed local matches how the surrounding code and the sibling windows are written. The narrowest change that removes the noise is to delete the cast and leave everything else alone, so the structure stays parallel across the window classes.

Nothing about runtime behaviour should move. An upcast in Java is a no-op at runtime: the field holds the same reference either way. Method calls on the field still resolve through the declared field type, and that type is unchanged. The order also stays the same: construction, then initializeProperties, then assignment, then property setting. This matters if any setter depends on properties the initialiser has already applied. Overload resolution is one thing I would keep in mind. The field type, not the cast, already drove it, so removing the cast cannot change which setter is chosen.

The same edit belongs in every window class that uses this pattern. That means window 11's CommandBrowser_, PageBrowser_, ImageBrowser_, StatusLabel_, Downloader_ and the two timers, and FontImageWindow's v_ locals, along with the remaining windows. In each one the button's cast sits just past what I usually look at, so I'll make sure 按钮1 is covered too. I'll search the project for the "= (u" cast-assignment shape to catch any window I might otherwise miss.

There is no new logic to test. What matters is that the project still compiles with no new warnings and each window still builds the same way. A reasonable check is to construct the window, then assert that each field is non-null and an instance of its Impl class. It should also confirm that the browsers' and label's visibility and the timers' zero interval come out as the initialisation sets them, so any accidental reordering or dropped line shows up.